The social/SMS login helper is still tied to the older page host, user HTTP client and HTTP error types. The rest of the app is moving to the shared UI component, the sign-up HTTP client and the common client error types. Screens that now hand over the new component type cannot use this helper, and it calls server endpoints the new client no longer offers under those names. Move the helper onto the same view and HTTP types as the other migrated screens. Phone login, WeChat binding, SNS login, the clock check on auth failure and logout must all behave as they do today.

Today SocialLoginHelper keeps a PageHost as its view and builds a UserHttpClient from that view's app context and handler. Phone login goes through loginWithSms with a ResponseCallback<Muser>. finishLogin calls reportInstall. The WeChat bind path calls bindSns with a raw ResponseCallback whose onSuccess takes a Serializable. The SNS login for the platform with ordinal 12 calls loginWithSns. The auth-error handler calls reload with a StringCallback, reading the reply in onResponse and toasting in a void onFailure(HttpError). The static logout builds a throwaway UserHttpClient and calls its logout.

The problem is that these types do not match the ones the other screens are moving to. The bind-phone activity, the new-SMS-code pager and the share pager are switching to ViewComponent, ComponentCallback, ClientError and the app's own http clients. Once callers hand in a ViewComponent, a constructor that takes PageHost no longer fits them. So I am changing the field and constructor to ViewComponent and the client to SignUpHttpClient, built the same way from getAppContext() and getHandler(). SignUpHttpClient is already the client the bind-phone screens use, so it is the natural choice over keeping a UserHttpClient around next to it.

Each call then maps to its SignUpHttpClient counterpart. getLoginBySms replaces loginWithSms with a PojoCallback<Muser>. postDeviceIds replaces reportInstall, getWxLoginByService replaces loginWithSns, and getLogout replaces logout. bindSNSV2 replaces bindSns with a typed PojoCallback<MSNSUser>, so onSuccess takes an MSNSUser, though it still only calls complete(). The clock probe becomes getDPPing with a DefaultCallback. Its success hook is onSuccess(String), and its failure hook becomes boolean onError(ClientError), which shows the same "授权失败(…，C-…)" toast and returns false, like the other error handlers here. I expect false means the client's own default error handling still runs, but I want to check what DefaultCallback does with that return value. If it shows its own message, the user might now see two notices where there used to be one.

Behaviour that must not drift: once wechatLogin is set, every later onComplete still takes the bind path and skips finishLogin. Only ordinal 12 reaches the server login, and other platforms still leave the loading dialog up. A probe reply without "date" still shows no toast. The loading-hide in onError(Platform, …) still runs right away, before the ping returns. finishLogin keeps its order of stats, push tags, device report, hide loading and store. logout still clears NativeUser and finishes USER/VIP pages without waiting for the server.

Other code needs a look too. SnsLoginCallback is passed straight into getWxLoginByService, so it probably has to implement the new PojoCallback and take a ClientError in its error hook, or it won't compile. Every caller of the SocialLoginHelper constructor must now pass a ViewComponent. That should already hold for activities and pagers that have moved to the new base, but any that still only offer PageHost need checking. The imports for ClientError, ViewComponent, SignUpHttpClient and MSNSUser come in with this change, and the unused HttpError/PageHost references go away.

A test should stub SignUpHttpClient and check these points. A phone-login error hides loading and returns false. With wechatLogin set, onComplete calls bindSNSV2 and, on success, calls complete() and never finishLogin. Ordinal 12 without wechatLogin calls getWxLoginByService. A getDPPing failure shows the authorization-failed toast with the error message and code. Logout clears the native user even if getLogout never calls back.